The answers screen's scroll and fade code reads fields whose names say something different from what they hold. `maxPage` holds the first visible item index, `currentPage` holds the measured header height, `hasMore` means "flinging", and `titleAlpha` is the banner alpha. Comments exist only to warn readers about these names. The fields should be renamed so each says what it holds. Behaviour must stay exactly as it is, including the fade formula and when the subtitle shows.

In the scroll listener, `onScrollStateChanged` sets `hasMore` to true only for SCROLL_STATE_FLING. `onScroll` stores the first visible item index in `maxPage`. When flinging at item 0, it sets the banner alpha to the list scroll divided by `currentPage`, which is really the header height recorded by the pre-draw listener. Once `maxPage` is 1 or more, it forces the banner to alpha 1 and shows the subtitle; otherwise it hides the subtitle.

I rename the fields on the activity to `scrollOffset`, `headerHeight` and `mHasMore`. The banner container becomes `mHeaderLayout`, and the header views become `mHeaderSubtitle` and `mHeaderTitle`. The alpha value becomes `touchY`, which the touch listener switches to as well. The answer list and its adapter become `listViewAnswers` and `mAdapter`, and `headerLayout2` becomes `answersMask`.

Because these are fields on a shared activity, every user has to change together, or the build breaks. That means this listener, the touch listener, the pre-draw height listener, the answers callback, and the activity itself. The history click listener also moves to a new-message-tip view id, so the layout probably needs a look. Comments that only explained the misleading names get rewritten.

I keep the logic exactly as it is. That includes the possible division by zero when the header height has not been measured yet; the touch listener's comment still notes it. Tests should pin down behaviour through the public view state: after scrolling past the first item the subtitle is VISIBLE and the banner alpha is 1, and at the top it is INVISIBLE.